The facility UI feature has no way to learn whether the network or backend is currently reachable. Its screens should be able to tell when they are offline and react, for example by warning the user or holding off requests, rather than failing silently.

FacilityUIComponent is the dependency-injection interface for the facility UI. It exposes getters such as getFacilityTypeContainer, getFacilityUIManager and getMapConfiguration, but nothing about connectivity. The commons module already provides a ReachabilityMonitor, so I would rather hand that to the UI than have each fragment build its own connectivity check. Adding a getReachabilityMonitor accessor to the component lets fragments and managers that already get their collaborators from it fetch the monitor the same way. It does not by itself keep one shared instance, so whether the reachability state stays consistent across screens depends on how the monitor is provided.

Adding an abstract method to the interface means every implementation of FacilityUIComponent, and probably the module that provides dependencies to it, must now supply a ReachabilityMonitor, or the build breaks. Those implementations and providers still need a look. The callers that should react to being offline also have to be wired up. A test should check that the component returns a non-null monitor and that the same instance comes back on repeated calls, if it is meant to be shared.